The paged loader's API is hard to use. Its request methods return an unclear type, `io.reactivex.k`, instead of a readable RxJava `Observable`. It also implements the page iterator without a type argument, so `next()` returns a plain `Object` that callers must cast. I want the loader and its subclasses to expose properly typed `Observable<T>` results, so paging code reads clearly and type errors show up at compile time.

Right now `PagedLoader` implements `PageIterator` raw, even though the interface is generic over `T extends BaseResponse & PagedList`. Because of that, its `next()` is declared to return `Object` and only delegates to `loadNextPage()`. `requestRefresh`, `loadNextPage` and the abstract `request` all return `k<T>`, whose name says nothing about what it is. The fix is to implement `PageIterator<T>` and declare `Observable<T>` throughout. `next()` then returns `Observable<T>` and matches `Iterator<Observable<T>>`. I prefer this to keeping `Object` and casting at call sites, because the generic signature already exists and the compiler should enforce it.

Every subclass overrides `request`, so each one has to switch its return type. That means the anonymous loader in `WeeklyReportActivity`, `CouponListLoader`, the loader in `NewsListFragment`, and both loaders in `CommentRequest`. The interface's `requestRefresh` changes the same way. Behaviour must stay as it is. `requestRefresh` clears `finished` and resets the page before requesting. `loadNextPage` still advances the page even after the end is marked, so callers check `hasNext` first. A test should check that `next()` yields a typed observable, advances the page and calls `request`. It should also check that `requestRefresh` resets the page and the end flag.